The walkspeed and flyspeed commands, and the speed reset when a player quits, live in a class that is itself a whole plugin. The plugin's main class registers fresh instances of it as command executors and as a listener. A plugin class is not meant to be constructed that way by another plugin, so these features are fragile. They should run as plain handlers owned by the one real plugin, with the same commands, messages and speed limits as today.

Right now Fly extends JavaPlugin and implements Listener. According to its own doc comment, Functionplus creates separate instances of it for the command executors and for the listener. Extending JavaPlugin only to get onCommand and getServer() is the root problem. A JavaPlugin is supposed to be created by the server's plugin loader, and a second one constructed by hand is probably not initialised properly. So I'll make Fly implement CommandExecutor and Listener and stop extending JavaPlugin. The new Admin handler does this too, but Admin takes the Functionplus instance in its constructor and calls plugin.getServer(). Here I use Bukkit.getServer() instead. Fly only needs the server to look up the target in the two-argument "another player" branches, so the static accessor keeps the constructor argument-free and Functionplus can keep creating it without changes. The null check on getPlayer still sends an unknown name to the "not online" message.

The command bodies and the quit handler stay as they are. Functionplus still needs a look to confirm it registers Fly through setExecutor and registerEvents. Tests should cover walkspeed and flyspeed on yourself and on another player, the "default" values 0.2 and 0.1, the over-maximum and bad-number messages, an offline target, and the reset on quit.